The list or grid of a category's individual store items marks an item that is already in the student's cart with only "In cart: N". The student cannot see which size or colour they chose without opening the item. The kit screens are being changed to show the choices made in the cart, and this screen should do the same.

For each item in the cart, the row or cell should show the chosen size and colour, where there are any, and the quantity. Items that are not in the cart should show nothing extra.

Today the adapter's constructor parses the cartItems JSON with Gson into a list of SchoolStoreCartItemsModel and keeps it as cartItemsList. For each row, getCartItem walks that list and looks for an entry with the same item name, ignoring case, and the same schoolStoreItemCategoryId. If it finds one, the row shows "In cart: " followed by that entry's selected quantity. The method's own comment says it repeats the matching the items fragment already does. So the adapter does the cart lookup a second time, and it surfaces only the quantity.

I don't want to extend getCartItem to pull size and colour out of the cart entries. SchoolStoreIndividualItemsFragment is the place that matches the cart to the items, and it should copy the chosen size, colour and quantity onto each SchoolStoreIndividualItemsModelClass. The adapter then just renders the item it was given. That leaves a single place that decides what "in the cart" means, and the adapter no longer needs the TypeToken parse, the cart model import or the lookup loop. The kit activity is moving the same way: its items take their choices from GetSchoolStoreCartItems.

The model needs getters for selectedItemQuantity, selectedSize and selectedColour so the adapter can read them. I still need to check that the fragment actually sets all three fields for the matched items, and that it does so before it builds the adapter. If it doesn't, every row will hide its cart line. The adapter keeps its cartItems string, because tapping an item still opens SchoolStoreIndividualItemDetailActivity with the item and the cart. The class comment should describe the new source of what each row shows.

The line shows only when getSelectedItemQuantity() is greater than zero. An item the fragment left untouched, with a default quantity of zero, therefore stays hidden. Size and colour each appear only when Utility.isStringHasValue holds for them, so an item with no size choice, or no colour, doesn't print an empty label. Each present part is written with a trailing comma and space, and "Qty: N" always comes last. The possible results are "Size: M, Colour: Blue, Qty: 2", "Colour: Red, Qty: 1" or just "Qty: 3", with no dangling separator. The view is recycled through the ViewHolder, so the GONE branch has to stay to clear a line left over from a previous row.

Matching now depends on how the fragment pairs cart entries with items. If it uses the same name-and-category rule, the set of marked items should stay the same, but that is worth confirming rather than assuming.

A test should open a category's items with a saved cart and check three cases. An item in the cart with both choices should show its size, colour and quantity in that order. An item in the cart without a colour should omit the colour part. An item not in the cart should show no cart line at all. The test should also confirm that tapping an item still reaches the detail screen.